The maintenance planning form does not let the user choose the maintenance type, the asset or the checklist for a task. Today it only offers the dates, the status and the fields below them. These three fields show up nowhere in the form's "default" property set. That makes it impossible to plan a task properly from the screen. A planner needs to pick a type from the maintenance type codebook, and needs to pick which asset and which checklist the task covers. All three should appear as drop-down choices, with captions in the form's usual style.

The "default" form property set on MaintenanceTask begins with DATE_FROM and DATE_TO, which are date-and-time fields, followed by ID_STATUS as a combo box. The constants ID_TYPE, ID_ASSET and ID_CHECKLIST already exist as property names that must match the getters. They are simply never referenced in any form property, and a comment even notes that some, such as ID_TYPE, appear in no form property. So the form builder never produces fields for them, and the presenter's data sources for "idType", "idAsset" and "idChecklist", and its required-field marking for "idType", have nothing to attach to.

I plan to declare three combo boxes ahead of the dates so that type, asset and checklist come first. The type field binds directly to MaintenanceType, using a Long id via idMaintenanceType, which matches the codebook list the presenter loads. Asset and checklist come from filtered lists of active entries, not whole entity tables. For those I use NameValueData with an Object id and "value" as the bean property, the same pattern the HOUR_FROM_PLANNED and VRSTA combos use elsewhere. The presenter maps each asset and checklist to a name/value pair. The captions follow the existing *_NS convention: TYPE_NS, ASSET_NS and CHECKLIST_NS. CHECKLIST_NS may be a new translation key, and that still needs a look. Once the fields exist, the comment about unused constants is wrong, so it goes.

A test should open the form for a new task. It should check that the type, asset and checklist fields exist and are filled from their data sources, and that type is marked required. It should also confirm that a chosen asset id and checklist id save onto the task.